Decoding a ViewportIntersectionState reads its nested rects, size, point and transform through a static method on each struct type named `e`. That name says nothing about what it does. The nested-struct decode calls should use a clear, consistent name that matches the other struct decoders, so this code is easier to read and maintain.

Right now the decoder for ViewportIntersectionState fills c, d and e with Rect.e, g with Size.e, h with Point.e and i with Transform.e. Each reads a non-nullable pointer at offsets 8, 16, 24, 40, 48 and 56. The same opaque `e` appears across the other struct decoders as well: DeviceEmulationParams, VisualProperties, the LocalMainFrameHost response params and several media profiles. So the fix is a rename of the static decode entry point on these struct types, carried out everywhere at once. I won't keep `e` as an alias alongside the new name, because two names for one operation invite drift. Every remaining caller of `e` probably needs a look, and the build should flag any I miss.

The offsets and the false nullability flags must stay exactly as they are. The FrameOcclusionState enum handling at offset 32, validated with c and normalized with b, is a different thing and stays untouched. A round-trip encode/decode test of ViewportIntersectionState should check that every nested field comes back intact.